The preference store's underlying shared preferences are reached under several different names across the app: `prefs` in some places, `preferences` in others, and `sharedPreferences` elsewhere. The HTML viewer reads its screen-on, page-by-page and eye-protect settings through the `prefs` form. Readers of the code can't tell whether these are the same storage. All call sites should use one accessor name, `sharedPreferences`, with every setting read exactly as today.

In this activity, `keepScreenOn` on the root view comes from `getReaderSettings().config.preferences.store.prefs.getBoolean("key_screen_on", false)`. The settings sheet fills its `BooleanBox` values for page-by-page, screen-on and eye-protect from the same `store.prefs` path, each defaulting to false. Other code reaches the same store through `store.preferences` or `store.sharedPreferences`. For example, the continue-reading card already calls `store.preferences.getString` on one line and `prefs.store.sharedPreferences.getInt` a few lines later. These names probably point at the same object, but nothing in the call sites makes that obvious.

I'm settling on `sharedPreferences` because some code already uses it and because it names what the object is. I'm not adding aliases: keeping `prefs` and `preferences` around as forwarders would leave the ambiguity in place. Every read here keeps its key string and its default of false, so behaviour shouldn't move. The flag-15 check and `isVolumeKeyPagingEnabled()` don't go through the raw store, so they stay as they are. The same rename has to land in every other caller: the viewer spotlight check, demo-file copying, PDF thumbnails, the settings click listener and the home-tab sort sheet. The repository field that the continue-reading card reads as `prefs` also becomes `prefsHolder`, so it no longer clashes with the store-level name. I still need to check the store class and any remaining callers so that nothing is left on the old names.

Mostly the compiler will confirm this. A test should still pin down a few behaviours. With `key_screen_on` unset, `keepScreenOn` is false, and it becomes true once the key is stored as true. The sheet switches mirror whatever is stored for their three keys. The home-tab sort sheet still starts at 1 and 4 when nothing is saved.